Running the CopyOffering Ant task a second time into a repository that already holds the copied offering fails with a metadata copy error. Re-running a build step should work. Content already in the target with the same identity and version should be left alone, and the task should succeed.

In DeployablesExportOperation, when copying a component's metadata yields nothing added, the code treats that as a failure and returns the CopyContentHelper_failed_to_copy_metadata error. That is probably what happens when the target already holds the same offering, fix or shareable entity, so a second CopyOffering run into the same output breaks. Before reporting that error, I want to ask the target metadata repository whether matching content is already there. If it is, I log CopyRepositoryOperation_metadata_not_overwritten and return OK. I don't want to drop the error altogether, because a real copy failure should still be reported.

The lookup has to respect the kind of content. Fixes go through findFix. Offerings go through findOffering, but I also try findUpdate, since an update is probably stored apart from base offerings. Shareable entities go through findShareableEntity. Anything else counts as not present. This needs an IOffering import. The integration test runs CopyOffering twice into one directory, with a second offering and a fix. It checks exit code 0 and BUILD SUCCESSFUL both times, then installs the zip offering from the result.